In the payment method list adapter, the horizontal strips of sub-category logos are set up with a bare `0` as the orientation argument to `LinearLayoutManager`. A comment has to explain that 0 means horizontal, and the same magic number appears in three bind paths: the multi-option row, the expanded row and the single banking/COD row. Readers should be able to see at a glance that these lists scroll sideways, without depending on a comment or knowing the constant's value. Behaviour must stay exactly the same: the logos still scroll horizontally and are not reversed.

Each of the three row types builds its logo strip the same way. It creates a `LinearLayoutManager` with `this.activity`, the literal `0` and `false` for reverse layout. It then creates a `SubCategoryImageAdapter` over `subCategories` and attaches both to the holder's `optionList`. The `0` only works because it happens to equal the framework's horizontal orientation value. The comment on the first site says as much and also notes that a new layout manager and adapter are created on every bind.

The fix is to pass `LinearLayoutManager.HORIZONTAL` at all three sites. This resolves to the same value, so runtime behaviour does not change. One alternative is to pull the three near-identical blocks into a shared helper. That would also remove the repetition, but it changes the bind structure, and the per-bind allocation the comment mentions is a separate concern. Another option is `RecyclerView.HORIZONTAL`, but the named constant on the class being constructed reads most directly. I leave the `false` reverse-layout flag and the surrounding comments alone. The comment on the first site still describes the code accurately, though it becomes partly redundant. Other files in the project may use the same literal-zero pattern. Those probably deserve the same treatment, but they need a separate look.

No logic changes, so there is little to test. The useful check is that each of the three holders' `optionList` ends up with a layout manager whose orientation is horizontal and whose reverse layout is false. The multi-option, expanded and single banking/COD rows should each still show their logos in a sideways-scrolling strip. Compiling confirms the constant is reachable from this class.